Entering a urinary production value on the measure screen reaches the server only when the screen is opened as a supplement record, and nothing in the program opens it that way. A normally opened screen should accept the typed volume, show it, and send it like other measure kinds.

In UrinaryProductionFactory the fragment slots are crossed. createResult builds UrinaryProductionInputFragment, and createOverview and createMeasure both reuse it. createSetting builds UrinaryProductionStatisticFragment, which the comment there admits shows statistics rather than settings. So a normal flow never reaches a proper result screen, and the record goes out only on the "key_current_supplement" path, which the current test has to force by hand. I could make the program set that flag, but then every entry would be saved as a supplement, which is the wrong label.

Instead I am putting each fragment in its own slot. The input fragment moves to createSetting, and overview and measure reuse it. createResult returns the statistic fragment. I am also overriding createFragment to return the overview, so the activity's first screen is explicitly the input one. Other callers of createSetting probably need a check, since they will now get the input screen. The test should open the factory without the flag, type "1200", and assert that tv_up_value shows it. It should then finish the flow through complete and check that the sent record contains 1200. The old syncid assertion belonged to the supplement path and goes away with it.